The OSS upload helpers, AliYunImageUploadHelper, the audio helper and the two pending-upload query classes, are hard to read. Every database call first copies AppDatabase.Companion and GOMSApplication.appContext into throwaway locals, and that needs an android.content.Context import used for nothing else. Calls are full of redundant casts, such as (Object)null, (Integer)null, (String)null and a CharSequence cast on a String. The audio helper's lazy getter also has an unused property lookup. I want this noise gone so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In AliYunImageUploadHelper, saveImageRecord and deleteImageRecord each put AppDatabase.Companion into a local called companion and GOMSApplication.appContext into a local called context. Then they call getDatabase(context).getImageUploadDao() and do an insert or a deleteByUrl. Neither local is used again, and the Context type exists only to declare one of them. The same three-line pattern appears in the audio helper's saveAudioRecord and deleteAudioRecord, and in loadPendingImages and loadPendingAudios in the two query classes. Folding each into one chained expression keeps the same calls in the same order, so the DAO receives exactly the same argument.

The other clutter is casts. Null arguments are cast to Object, Integer or String when passed to uploadImage$default, uploadAudioFile$default, ImageUploadEvent and setAudioOriginalPath. The empty-path check casts imagePath to CharSequence before calling length(). The anonymous AudioUploadCallback is also cast to its own type. String has length() directly. Whether each bare null is unambiguous depends on the target's overloads. Each of these call sites passes null where a reference type is expected. I still need to look at the project and confirm that none of the targets has a competing overload that a bare null would make ambiguous. If that check is clean, the casts can go and the call-site signatures stay the same.

In the audio helper, getAudioSaveHelper copies the lazy delegate into a local and reads delegatedProperties[0] into a KProperty variable that it never uses. I will return the cast value straight from audioSaveHelper$delegate.getValue(). I will not touch the odd $default helper names or the magic mask value 2 passed to them. Renaming or reworking those would change call shapes and goes past a cleanup. I will also leave the documented null handling alone. A null or empty imagePath still skips the upload and posts no event. A null imageUrl or url still deletes and logs nothing. Only the expression inside the existing condition gets simpler.

Once the Context locals are gone, the android.content.Context imports in the image helper, the audio helper and both query classes have no users. I will remove them, or the imports will be dead or lint will flag them. Other imports such as KProperty may then be unused too, and I need to check that in the audio helper. I will change the four files together so the same pattern doesn't survive in some of them.

Since behaviour should not change, tests should pin the current contract. Saving and deleting records should reach the DAO with the same model or URL. loadPendingImages and loadPendingAudios should return whatever findAll gives back. ImageUploadEvent should be posted with codes 2, 1 and 3, carrying null progress and message fields as before, and only when postEvents is true. Null or empty paths and null URLs should still do nothing.